When this expandable member list is hosted by the plain member-selection screen, toggling a person's checkbox does not refresh that screen. Selections made there are never reflected. The screen should update the same way the meeting member-selection screen already does, so users see their picks.

In the adapter's click handlers for both the group rows and the child rows, the code casts `activity` to one host type after another inside nested try/catch blocks. The last host it tries is `SelectMeetMembersActivity`, calling `onFresh` with either `rouster` or `info`. If that cast fails, the catch is empty. So when the adapter lives inside `SelectMembersActivity`, every cast throws, the exception is swallowed, and nothing gets refreshed.

I'm going to keep the existing cascade and add `SelectMembersActivity` as one more step inside the final catch at both call sites. Each site passes the same argument the neighbouring attempts already pass. An interface shared by all the hosts would be cleaner. Still, the file already handles every host this way, and switching would mean touching several activities, so I'll stay consistent. I still need to confirm that `SelectMembersActivity` really has an `onFresh` that accepts these argument types. A test should check that clicking a child row and a group row in `SelectMembersActivity` triggers its refresh.